Several things in the in-app web builder screen do not behave as users expect. When a page link is rewritten to tag the Android device, the screen should remember that final address as the app-creator address, so returning to it lands on the same page. Popup windows the page opens should belong to the screen itself, not a generic context, so anything they show behaves like the rest of the screen. Recording a video from a web upload field should work end to end. After the user grants the camera, the recorded clip must reach the page whether or not the camera app returns a thumbnail.

The web client already rewrites builder links by appending deviceFrom=android before loading them, and the tests confirm that loaded URL. What they do not pin down is that the activity's appCreatorUrl follows the rewrite. If it keeps the pre-rewrite value, any later reload or restore probably goes back to the untagged address. I want appCreatorUrl to always equal what was actually loaded.

For popups, onCreateWindow builds a WebView, attaches it to the container and hands it to the transport. The popup's context matters because its own chrome client may show dialogs or request permissions, and those need an activity context. I will assert that popup.context is the activity itself, not the application.

The video path is the least covered. Picking the first chooser item for an "mp4" accept type should first ask for CAMERA. Only after onRequestPermissionsResult grants it should the camera intent start, carrying an EXTRA_OUTPUT uri the app owns. The tricky part is the result. Camera apps that write to EXTRA_OUTPUT often return an empty data intent with no thumbnail and no data uri. Code that reads the result intent's data would then hand the page null, which is probably what breaks recording today. The fix is to remember the output uri from launch and deliver it when the result is RESULT_OK, whatever the returned intent holds. Cancellation should still deliver null, as the earlier cancel assertion already requires.

The test drives the whole flow. It records the requested permissions, grants all of them and takes the started camera intent. It writes a couple of bytes to the output uri through the content resolver, then replies with RESULT_OK and a bare Intent. Finally it checks that the callback received exactly a one-element list holding that uri. This needs a MediaStore import. Related fixes elsewhere cover the splash fallback URL and the main list showing each app once after its view is recreated; those are tested separately.